The calculator engine's public method names don't match what they touch. The "memory" calls actually read and write the result history, and the "stack" calls operate on the ten memory registers. That makes the history dialog, clipboard export and tests confusing to read and easy to wire up wrong. The engine's accessors should be named after the store they use, with no change in behaviour.

Right now the history dialog adapter counts entries with getMemoryCount, fetches them with getMemoryItem and recalls one with recallMemory. In the engine, all three go to device.history. The stack-named methods, such as getStackSize, getStackItem and setStackItem, go to device.memory. enterValue's flag is called settings, yet it decides whether the value gets pushed into history. So the names are swapped. Someone reading the history adapter would reasonably think it lists memory registers. I'm renaming the engine API to fit the backing store: getHistorySize, getHistoryItem, recallHistory, addToHistory and clearHistory for history, and getMemorySize, getMemoryItem, setMemoryItem and recallMemory for the registers. A deprecated alias layer would leave the misleading names around, so I'm not adding one.

The risk is that recallMemory and getMemoryItem keep their names but change meaning. Any caller I miss would still compile and quietly read the wrong store. So I have to update every call site: this adapter, including the footer's zero-entry check, the clipboard adapter, the RPN handler calls, and the engine and dialog tests. The tests should still show history holding "20" at index 0, recallHistory(1) showing "5.", and register 9 holding "6".